The midlet's vibration hook is named `vibrate2()`, yet the method body logs "TODO: Vallalia::vibrate()". The "2" suffix is unclear and suggests a second variant that does not exist. Give the hook one plain name so readers and future callers aren't misled. Behaviour should not change.

Right now `Vallalia.vibrate2()` only prints a TODO line that already calls itself `vibrate()`. No second vibrate method sits next to it, so the suffix adds nothing and makes people look for a sibling that isn't there. I'm renaming it to `vibrate()` instead of adding a forwarding alias. An alias would leave two names for one stub and keep the confusion alive. It's a final method on the midlet, so renaming it in place is simple.

`BrowserScreen` has two call sites to move over. One is the swipe-back gesture, which fires when elapsed is under 750 ms, |dy| is under maxDy, dx is over minDx, and history can go back. The other is `onRequestCancelled`. I should still search the rest of the project for any other `vibrate2` callers, or it won't compile. No logic changes, so a successful build is the real test. A quick check that both paths still print the TODO line would confirm the wiring.